When the server is under maintenance, the splash screen at app start should show the maintenance message in its error dialog. Today the dialog's message can come out wrong. Users need to see why the app won't open, and a test should lock this in.

In SplashPresenter's onError, ExceptionHandler.getMessage(e, mContext) is called twice: once for the Toast and once for mView.displayErrorDilaog. For an HTTP error the message probably comes from the response's error body, and that body can only be read once. The first call uses it up for the Toast, so the dialog gets whatever getMessage falls back to instead of the maintenance text. The fix is to compute the message once, keep it in a local, and pass it to both the Toast and the dialog. I prefer that to making getMessage cache or re-read the body, because this one place already has the exception in hand.

For the test, I extend the existing start test in StartTest. After the normal start that leads to MainActivity, I turn on server.setMaintenance(true) and open SplashActivity again. Then I wait until a shown dialog has an R.id.tv_title whose text equals R.string.maintenance_error. Doing it in the same test also covers a second start of SplashActivity. Checking the dialog rather than the Toast is what pins down the double-read bug.